The card views call the shared view-model dispatch entry point under different names: CardFeedBackView uses `dispatchCardCall`, and several other card views use `dispatch`. The card views should all reach it through one consistent method, so that the feedback card compiles and behaves the same as the other cards when it fills in its image, description and badge text.

Right now CardFeedBackView fills its image resource, description text and badge text through `CardViewModel.dispatchCardCall`. Each call passes the feedback view model in an Object array, two selector integers and the model's identity hash. The other card views (the score-change, intro, basic and score-change item views) move to `CardViewModel.dispatchCall` with the same argument shape. The feedback view has to follow, or it is left on a name the rest of the code no longer uses. The selector pairs here (-833372388/833372388 for the icon, 1203978758/-1203978756 for the description, 1387211573/-1387211572 for the badge) match the ones the intro and basic views use for icon, title and body. That suggests the call only needs renaming and the arguments stay put.

I keep the casts to Integer, String and Spanned, and the `intValue()` unboxing, as they are. I only change the method name. I don't add a wrapper or overload, because that would keep two names alive. I should still search the project for any leftover `dispatchCardCall` callers. A test should check that a bound feedback card shows the model's image, description and badge.